The grid's row-selection code stores its row checkboxes and receives row indexes in untyped collections, so every access casts back to `JCheckBox` or `Integer`. This clutters the selection and enabling logic, triggers unchecked-type warnings, and leaves mistakes about element types to be found only at runtime. I want the row selector collection, and the index lists passed in for selecting and deselecting rows, to carry their element types so the compiler checks them and the casts go away. Selecting, deselecting, enabling and click handling must behave exactly as they do now.

Right now `m_rowSelectors` is handled as an untyped `Vector`. The selection-update method, `changeRowEnabling`, and the checkbox click listener all cast each element to `JCheckBox` before calling `setSelected`, `setEnabled` or `isSelected`. The `rows2select` and `rows2deselect` arguments are also cast element by element to `Integer` before `intValue()`. None of these casts adds any behaviour. They only restate what the collections are supposed to hold. If something else ever ends up in them, the failure is a `ClassCastException` deep inside a UI callback rather than a compile error.

I plan to give the declarations element types: `m_rowSelectors` becomes a vector of `JCheckBox`, and the select and deselect parameters become vectors of `Integer`. Then every use site can drop its cast. The declarations live in this same file, so they change alongside the call sites. Callers that pass the index lists probably still build raw vectors. Handing a raw `Vector` to a typed parameter is still accepted, with a warning at worst, so callers keep compiling. I still need to check each caller to confirm it puts only `Integer` values in.

I am staying with `Vector` rather than moving to `List` or `ArrayList`. Changing the collection type would ripple into callers and into the `elementAt` calls for no gain here. For now I am leaving `changeRowEnabling`'s `rows2disable` parameter and the `rows2select` vector built inside the click listener as they are. `rows2disable` keeps its `Integer` cast. The listener's vector is handed onward, and its consumers may expect the raw type. Typing those is a separate step.

The logic itself has to stay identical. That includes deselecting everything first when `firstdeselectall` is set, and ignoring indexes at or beyond `m_rowSelectors.size()`. The listener also needs to keep comparing `event.getSource()` against each selector by reference when ctrl is not held. A test should check four things:
- After a deselect-all plus a select list, exactly the listed rows are checked.
- An index equal to or past the selector count changes nothing.
- `changeRowEnabling` re-enables every row and then disables only the listed ones.
- A plain click leaves only the clicked row selected.